The year-selection grid in the settings date picker is hard to read and maintain. YearNavigationLambda, which draws each year cell, refers to library types and helpers only through short opaque names such as e3_2, f0, v.l0_2, a_2 and c2_2. Nobody can tell from the code which state, colours, formatting or cell composable is in use. I want this class to use the real Compose Material3 and foundation types and calls, with the same behaviour and constructor order. Each year cell must look, read aloud and respond to taps exactly as before.

YearNavigationLambda is an arity-4 lambda of the form f(scope, index, composer, changed) that emits one cell of the year grid. It adds displayedPeriod.getFirst() to the index to get displayedYear. It formats that year with a_2.a and sizes the cell with ComposeJava.size, using w0.j_2.b and two values from j0.b_2. It attaches a remembered semantics lambda through v1.m_2.a and a remembered click handler. It builds the "navigate to year" content description from R.string.m3c_date_picker_navigate_to_year_description, and then calls c2_2.m to draw the cell. The fields are typed as e3_2, f0 and v.l0_2, and the scope is cast to v.o_2. None of these names says what it is, so any reader has to trace each one before reasoning about the grid.

From how they are used, I can map each name. The state field is the grid's LazyGridState, the scope is a LazyGridItemScope, and the colours are DatePickerColors. The field named strings is actually SelectableDates. The year formatter matches CalendarLocale_jvmKt.toLocalString. I call it with the arguments 1, 40 and false, which I read as minimum digits, maximum digits and no grouping. The cell modifier starts from Modifier.Companion, and the semantics call is SemanticsModifierKt.semantics with mergeDescendants false. The cell composable is DatePickerKt.Year, which takes the modifier, selected, current, the click lambda, enabled true, the description, the colours, the composable content lambda, the composer and the flag 12582912.

Two of these are not directly callable. DatePickerKt.Year is private to the library. The two size values are DatePickerModalTokens.SelectionYearContainerWidth and SelectionYearContainerHeight, which are Dp getters, so on the JVM their names are mangled, for example getSelectionYearContainerWidth-D9Ej5fM. I route both through the project's LibraryInternals helper. I use invokeVirtual on DatePickerModalTokens.INSTANCE for the token getters and cast the result to Float. I use invokeStatic by class and method name for Year. I add a short comment at each call site, because the reflective strings are the fragile part. If the library changes a mangled suffix or the Year signature, this breaks only at runtime. Copying the Year composable into the app was the other choice, but it would drift from the library's styling and colour handling.

I keep the field names as they are, including the misleading locale, limits and strings. I also keep the parameter order, because other code constructs this lambda positionally and renaming is a separate concern. The Bitwise | change checks and the replaceable group keys stay as they are, so recomposition skipping behaves the same. The imports of y_2 and s1_2 stay because y_2 still supplies the text content. Other files in the dispatch code are getting the same treatment, swapping opaque imports for real Compose types, so callers that pass a LazyGridState, SelectableDates and DatePickerColors should compile once those land. That still needs a check across the project.

There are a few edge cases to watch. The Float cast assumes the reflective helper returns the unboxed Dp float boxed as a Float, not a Dp wrapper. Reflection now runs on every composition of every cell, which is probably acceptable for a year grid but worth watching. The year string for years below 1000 should still show no padding and no grouping separator.

A test should pin down the formatted year text for a given displayedPeriod and index, for example a start of 1900 and index 124 giving 2024. It should also check the cell's content description, the selected and current flags against locale and currentYear, and that tapping a cell calls onYearSelected with the displayed year. A UI test should confirm each cell's size matches the token width and height, and that the Year composable resolves at runtime.